When the sleep music page opens before the player service has finished binding, its playback-state listener is silently dropped. Playing a track then leaves the page's progress bar unaware of the track, so its maximum never reflects the track's length. The page should follow playback however early it registers.

Today MusicPlayerManager.addStateListener only forwards to serviceBinder when it is non-null, and serviceBinder is set only in onServiceConnected, which comes after bindService returns. A page that registers in its setup, before the connection arrives, loses its listener with no log, and removeStateListener has the same gap. I could have callers retry or wait for the bind, but that spreads the timing problem across every screen. Instead I keep a pending list in the manager, add to it while unbound, and hand every entry to the binder in onServiceConnected before clearing it. removeStateListener must also take a listener out of the pending list, so a page torn down before binding does not get attached afterwards.

The SleepMusicActivityTest should pin down the user-visible effect. After tapping the item and waiting for PLAYING, the pb_play_bar SeekBar's max must become 180000, the 03:00 track length. Since I wait on the bar's max, that only works if the page's early listener was carried over.